The month income details dialog fills its three title/value pairs (profit, tax, withdraw) by running the item's `replace()` conversion again for every field, instead of reading the income data the item already holds. It happens in both places the dialog can be opened. The dialog should show exactly the item's own income data, the same way in both paths, so what the user sees in the details matches the record behind the row without an extra conversion step in between.

Right now each dialog branch binds `ValvozoDialogMonthIncomeDetailsBinding` and then sets six text views: `profitTitleText`, `taxTitleText`, `withdrawTitleText`, `profitText`, `taxText` and `withdrawText`. Every one of them calls `source.replace()` and reads one field from the result. That means six calls per dialog. I can't say from here what `replace()` does. If it builds a new object or changes values, the dialog can drift from the data the item actually carries. It also repeats work for nothing. The item already exposes its `MonthIncomeDto` as `source.data`, so the dialog should read from that.

One option is to call `replace()` once, keep the result in a local, and read the fields from it. That would remove the repeated calls but keep the conversion, and the conversion is exactly what I don't want between the item and the dialog. So I'll point all twelve assignments in both branches at `source.data.*` and keep the same profit/tax/withdraw pairing. The two branches are near-duplicates and could share a helper, but that is a separate cleanup and I'll leave the structure as it is. Window animation, `setCanceledOnTouchOutside2(true)`, and the click-to-dismiss on `view2` stay the same.

After this, I need to check whether anything else still calls `replace()`. If nothing does, it can probably be removed wherever it is defined. If the fields on the data object can be null, the text views will show empty text. That case needs a look, since it may differ from what the conversion used to produce.

A test should open the dialog through each path and check that each title and value view shows the matching field from the item's data.